Several of our Robolectric test classes each carry their own copy of two reflection tricks. One simulates the user's pull-to-refresh on a screen's SwipeRefreshLayout. The other clears FileProvider's static cache of storage roots so that one test's external storage folder does not carry over into the next. The copies have drifted. Some run per test, some only inside one helper, and some use raw java.lang.reflect while others use Robolectric's helpers. I want one shared way to do both across all the test classes, so that every test starts with fresh FileProvider roots and a pull means the same thing everywhere.

In ContentTest, pull(Activity) currently does two things. It finds activity_main_swipe_refresh_layout, reads the private mListener field through java.lang.reflect.Field, sets refreshing to true and calls onRefresh. Then it waits until the spinner stops and Y_SystemInfo.progressDialog is no longer showing. ContentTest also has its own @Before, forgetFileProviderRoots, which clears FileProvider.sCache. ProfileTest clears that cache only inside upload(), and DoubtTest only in photoDoubtIsSentAsAnImage. ProfileTest, NotificationTest and OnlineTestTest each define a private pull that returns the layout. DoubtTest and VideoTest inline the same code. The root cause is that every test class already extends AppTest, yet both pieces of setup sit in the subclasses.

My plan is to move the cache clearing into AppTest's existing @Before, after service.reset(), so it runs before every test. The reason is that sCache is static and each test has its own storage, so clearing it always costs nothing and removes the need to remember it per test. I'll add a protected static pull(Activity) to AppTest that returns the SwipeRefreshLayout, written with ReflectionHelpers the way VideoTest already does it. ContentTest's helper has to keep its waiting behaviour. If it stayed named pull, it would collide with the inherited pull, which takes the same parameter but returns something different, so it can't be an override. I'll rename it to refresh. It will call pull and then wait as before, and its two call sites will move to it.

After that, the other classes lose their private pull copies and their inline field code, along with the Field, Map and FileProvider imports they no longer use. Any import left without a use should be dropped. The existing tests are the check that this works. The docs refresh must still show the "Downloaded on 05-Jan-26 10:00" date. After the upload refresh, btnUpload must be GONE. The photo flows in ProfileTest and DoubtTest must still pass without their local cache clearing.